The account deletion screens refer to the shared design-system icons by their old capitalised names, such as the alert, trash and close icons. The icon set is moving to ordinary lowerCamelCase property names everywhere, so these references must follow. Until they do, this part of the app will not build alongside the rest. Please bring the deletion flow in line with the renamed icons. That covers the explanation list, confirmation dialog, reauthentication, email code, failure banners and the "account deleted" screen. Every screen should look and behave exactly as it does now.

Today the deletion flow pulls every icon from `RespawnIcons` using capitalised member names. The list is `Alert`, `Trash`, `Close`, `User`, `Smile`, `Lock`, `CheckCircle`, `External`, `Mail` and `Refresh`. These feed several places: the load-failed banner, the confirm dialog, the `Fate` rows in `DeletionExplanation`, the reauth success tick and the reauth button. They also feed the send-code button, the various `DeletionFailureBanner` branches, `ChangedBanner` and the `EmptyState` on `AccountDeletedScreen`.

The design system is renaming these icon properties to lowerCamelCase, which is the usual Kotlin convention for properties. Other callers are moving at the same time. The auth banners, the back and close navigation helpers, the avatar crop dialog and the profile post rows all move to `alert`, `close`, `more` and similar. So once the icon object is renamed, the old references in this file no longer resolve. Nothing here is wrong at runtime; the problem is purely that this file has to track the new names.

One option is to keep the capitalised names alive as deprecated aliases so this file could stay untouched for a while. I'd rather not. It doubles the public surface of the icon object and leaves two spellings in circulation. The rename is mechanical and the call sites are easy to find, so I'll update every use here directly. Each old name maps one-to-one onto its lowercase counterpart, for example `CheckCircle` becomes `checkCircle`. The same vector is drawn and no tint, tone or semantics change.

Some things I want to confirm. This file already passes icons to `RespawnBanner` through `icon =`, to `RespawnButton` through `leadingIcon =`, and to `Icon` through `imageVector =`. Those parameter names stay as they are here, so only the icon references themselves move. Other files are also adjusting banner and top-bar parameter names. I should look at whether any shared helper this file relies on, such as `closeNavigation` used by `AccountDeletedScreen`, changes its signature in a way that touches me. From what I can tell it keeps the same shape, but I'll check when building. `ProfileIcons` is a separate object that is also being lowercased. This file doesn't appear to use it, but I'll search to be sure. I'll also search the whole file for any remaining capitalised `RespawnIcons.` member so no reference in a less-travelled branch gets missed. The rate-limited `CodeExhausted` banner and the `Rejected` fallback are the kinds of branches I mean.

Edge cases are minimal because behaviour is unchanged. Still, two banners share an icon with the same tone. The `Unavailable` info banner appears both in `DeletionConfirmationForm` and in `DeletionFailureBanner` with the lock icon, and both need the same update. The irreversible warning in `DeletionExplanation` and the cleanup-failed warning on the deleted screen both use the alert icon, so they need it too.

For verification, the main signal is that the module compiles against the renamed icon object. Any previews or UI tests for the deletion flow should pass without modification, since nothing visible changes. If screenshot tests exist for these screens, they should produce identical images. A search showing no capitalised `RespawnIcons` references left in the project would pin down that the rename is complete.